In FastagRecharge, the private methods that send a FASTag payment carry names left over from other screens. These are `creditbalance` and `mobile_recharge2`, and they say nothing about what the code does. Anyone reading or debugging the payment flow has to trace through them to learn that one starts the payment with an optional PIN and the other sends the request. The methods should have names that describe their roles, in line with the clearer names used on the other recharge screens. Behaviour must not change.

Today, confirming the dialog calls `creditbalance`. It is called with the remarks text when the PIN field is shown and with an empty string otherwise. `creditbalance` shows the progress indicator and builds the MobRecharge.aspx URL on a background thread. It then hands the URL to `mobile_recharge2`, which wraps a `WebService` call with an `OnTaskDoneListener`. Neither name matches its job. `creditbalance` does not credit a balance, it starts a bill payment. `mobile_recharge2` suggests a numbered variant of a mobile recharge, when here it sends a FASTag payment. The same names appear in PipedGas, DTHConnection and the AEPS settlement screen, which is probably why they were copied here. Those screens are getting role-specific names too, and I'll match PipedGas's `payBill` for the entry point.

This is a pure rename. I'll call the first method `payBill`, keeping its `pin` parameter, and the second `sendPayment`. I'll update both call sites in the click handlers, the remarks branch and the empty-string branch, as well as the call inside the thread. Both methods are private, so nothing outside this class should refer to them, but I'll still search the project to confirm nothing else references these names. The URL parameters, the encoding and the dialog dismissal stay exactly as they are. There is no behaviour to test beyond confirming the app builds and that a FASTag payment still sends the same request.